The Javadoc comments on the tests in HomeworkTest open with labels like "H1:", "H2:" and "H3:", for example "H3 on a phone's window: ...". A reader of the test file can't tell what these labels mean: nothing in the comment says what H1, H2 or H3 refers to. The comment text after each label already describes the scenario. The comments should read cleanly without these labels, each starting straight with the description of what the test covers. Comments that pin down a form factor, such as a phone's window, should keep saying so.

Every test method in HomeworkTest has a one-line Javadoc. Each begins with a code of the form H1, H2 or H3, then a colon or a phrase like "on a phone's window:", then a plain-English description of the scenario. For example, browseHomework is "H1", editAHomeworkAndSeeWhoHandedItIn is "H2", and the grading and feedback tests are "H3". The three phone-window tests, rateAndMarkByTouch, backFromFeedbackKeepsTheSubmission and updateOutOfReachLeavesNoDialog, carry "H3 on a phone's window" or "H2 on a phone's window".

The problem is that nothing in the comments themselves says what these codes stand for. To someone reading the tests they are noise. Worse, they suggest a cross-reference the reader can't follow. The descriptions after them already say what each test does, so the codes add nothing a reader can use.

I'm dropping the code and keeping the description in each comment. Where the label sits before the colon, the sentence starts at what followed it, capitalised. Where it is "H3 on a phone's window" or "H2 on a phone's window", I keep the phone-window phrase, since it matches the @Config(qualifiers = "w360dp-h640dp") annotation on those tests and tells the reader why the window size is set. I considered putting a legend for the codes into the comments instead, but the descriptions are enough.

This is a comment-only edit in this file. No test bodies, annotations or method names change, so behaviour and results stay the same. Other test classes that extend StructureTest may use a similar labelling scheme, and those probably deserve the same cleanup for consistency. That still needs a look. No new test is needed, because nothing executable changes. The existing tests compiling and passing as before is the only check that matters.